Calling the method that should stop the auction-deal sound does nothing. Once the sound starts playing it cannot be cut off early. It keeps running even when the app needs it silenced, for example when the deal screen closes or another event takes over. Stopping should actually end the playback.

Right now `playAuctionDealSound` calls `soundPool.play` with the loaded sound ID taken from `mapSrc.get(AUCTION_DEAL_ID)` and throws away the return value. `stopAuctionDealSound` then passes that same loaded sound ID to `soundPool.stop`. SoundPool's `stop` expects the stream ID that `play` returns, not the sample ID from `load`. So the stop call targets the wrong stream, or none at all, and the sound keeps going.

The fix is to keep the stream ID in a field when `play` is called and pass that field to `stop`. I'm using a single int field rather than a collection because the deal sound is played with loop set to 0, and only the most recent instance probably needs stopping. If play is called again before stop, only the latest stream gets stopped. If stop is called before any play, the field is 0, which SoundPool treats as an invalid stream, so nothing happens. The price-update path is untouched. A test should check that stop receives exactly the value returned by play.